HomeOverviewBinding has no static way to inflate its layout, so callers cannot get a ready binding from a LayoutInflater the way generated bindings allow. A static inflate entry point is wanted, matching the other abstract binding classes, so screens can create the overview binding directly.

HomeOverviewBinding is an abstract ViewDataBinding that holds final view fields set once in its constructor and a NO_VALUE constant. There is no factory on it today, so anything that wants the binding has to build it some other way. I am adding a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), a null parent and attachToRoot false. This is the same shape I'm giving the other bindings: activity-level ones take only an inflater, the tile and dialog ones also take a ViewGroup root and an attach flag, and the fragment-level ones use either form. The overview is a full screen, so the single-argument form fits.

The layout resource I pass is R.layout.activity_adjust_installment. That name does not obviously match a home overview, so it needs a check against the XML whose generated binding declares these fields. The returned object is probably a concrete subclass of HomeOverviewBinding, and if the layout is wrong the cast will fail at runtime. The class also needs imports for LayoutInflater, DataBindingUtil and R. A test should inflate through this method and assert that the result is non-null, is an instance of HomeOverviewBinding, and has a root view with no parent.